Tapping a push notification of type "product" or "link" sometimes opens the product screen or the page screen with a blank product id, SKU or page id, which shows an empty or broken screen. Those screens should open only when the identifiers they need are actually present.

In the notification-opened handler, the "product" branch starts ProductViewActivity whenever is_banner equals "product" and sku is non-null. It never looks at product_id, even though that is passed as "productid". The "link" branch starts ConditionOfUseActivity whenever page_id is non-null. The fields are probably read from the payload with an empty-string default, so a missing key gives "" rather than null. If so, the null checks always pass and the screens open with blank ids. I need to confirm how product_id, sku and page_id are filled, because calling isEmpty() on a null would crash.

The fix is to test emptiness instead of null: require both product_id and sku to be non-empty for "product", and page_id to be non-empty for "link". When a check fails, the tap falls through to whatever the rest of the if/else chain does, and I still need to check what that is. Tests should confirm that an empty sku or an empty product_id does not open ProductViewActivity, and that an empty page_id does not open ConditionOfUseActivity. They should also confirm that fully populated payloads still open both screens as before.